The message headers for pack duos and trading still live on the old online handler, and call sites mix `sendMessage` and `send` on the messages helper. The ZenneTec next-pack click should go through the duos message listener's headers and the single send entry point. That way every duos and trading sender uses one consistent path.

Today, when the player taps next pack in the pack duos screen, ZenneTecStateAction disables the next-pack and build-squad buttons and cancels the timeout task. It then calls onlineMessagesHelper.sendMessage with OnlineGameHandler.MessageHeader.zenneTecNextPackClicked and a null payload. The header enum is being moved to DuosMessageListener, and the helper's entry point is settling on `send`, which TradeAcceptAction and ResultAction already call. I can't leave this file referring to the old handler and method while the other senders move.

The change is mechanical. I swap the import from app.online2.OnlineGameHandler to app.duos.DuosMessageListener and call `send` with the same header name and the same null payload. The order around it stays as it is: cancel the timeout, send, then fade in the bottom cover mask. The same rewrite applies to the ads callback, trading supplier, setup and next actions, dispatching callback and trading menu. I still need to check that no other call site uses sendMessage or the old import. A test should confirm that tapping next pack sends exactly one zenneTecNextPackClicked message with a null payload.